The creative-tab icon code in VehicleRadioAddon builds its ItemStack through an explicit cast of the radio module item to IItemProvider, and keeps an import just to support that cast. It is noise that hides the real type. The icon should be created directly from the registered radio module item, with no cast.

Today the anonymous ItemGroup's icon method, func_78016_d, returns a new ItemStack built from ModItems.RADIO_MODULE.get() after casting it to IItemProvider. That cast is the only reason the IItemProvider import exists. Items probably already implement that interface, so the ItemStack constructor should take the item without help. That makes the cast redundant, and it would hide a real type mismatch if the registry object ever changed to something that is not an item provider. I still need to confirm how RADIO_MODULE is declared.

I plan to pass the supplier's result straight to the ItemStack constructor and drop the now-unused import. I could widen or change the declared type of RADIO_MODULE, but that touches another file for no gain. Behaviour should not change, because the tab icon stays the radio module. The check that matters is that the code compiles without the cast and that the creative tab still shows the radio module icon.